RecommendationsUseCase and several sibling use cases and interactors build their flows through an unclear helper, j_2, whose calls p and J do not say what they do. The flows should read as plain, standard kotlinx coroutine code, with the same emissions and threading as today.

Today fetchProductRecommendations hands the repository flow to ResponseFlowAdapter.adapt. It wraps the result in j_2.p, then passes that to j_2.J along with dispatcher. The comment says the result "runs on dispatcher". Other call sites use the same helpers, with p as the outer call, so I read J(flow, dispatcher) as flowOn and p as dropping repeated equal values. I will confirm that against the helper before relying on it. I plan to write the chain directly as adapt(...).distinctUntilChanged().flowOn(dispatcher), import both operators, and drop the gm0.j_2 import. I keep the current order, dedupe first and then the dispatcher switch, rather than copying the order used in other files, so behaviour stays as it is.

The other users of j_2 need the same treatment, each keeping its own order. Once none are left, j_2 may be removable, but that still needs a look. Deduplication depends on equals for Result2 and ProductRecommendations, which I should check. A test should pin down three things: consecutive equal results collapse to one, upstream work runs on the injected dispatcher, and the repository still gets the params built from getBaseProductId.